The user profile screen crashes or misbehaves in several ways. If a server call fails with an error that has no message, the error log call itself throws. A server-error dialog can be shown after the user has already left the screen. The fallback that relaunches the app after an unexpected error can fail, because it starts an activity from the application context. The blurred background avatar sometimes never appears. The profile should survive these cases quietly, and the background should load reliably. The same fixes are being made on the other profile and news screens.

In the failure callbacks of the Retrofit requests in PerfilUsuarioFragment, the code logs with Log.d("ERROR GET COMENTARIOS", error.getMessage()). A RetrofitError can carry a null message, for example on some network failures. Log.d does not accept a null message, so the handler meant to swallow the error crashes instead. Prefixing the message with an empty string turns a null into the text "null" and keeps the log call harmless. I prefer that to wrapping each call in a null check, because it matches what the sibling fragments are getting and stays a one-line change in every place.

The failure callback that shows an OKDialog calls getActivity(). When the response arrives after the fragment has detached, that returns null and the dialog constructor breaks. An early return when getActivity() is null is the simplest guard, and dropping the dialog is fine because there is no screen left to show it on.

The catch block that relaunches the app starts the launch intent through MyApplication.getAppContext(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it alongside FLAG_ACTIVITY_CLEAR_TOP. I am not using getActivity() here, because the catch may be reached exactly when the activity is unreliable. One thing remains: getLaunchIntentForPackage can return null in principle. That still needs a look, but it is outside this fix.

The blurred background uses a Target that is a local variable passed to Picasso. Picasso keeps only a weak reference to targets, so the anonymous Target can be garbage-collected before onBitmapLoaded runs, and the background silently never appears. Making loadtarget a field of the fragment keeps it reachable for the life of the fragment. The other profile fragment gets the same field.

For tests, I want to pin down three things. A failure callback with a RetrofitError whose getMessage() is null must not throw. The dialog-showing failure path must do nothing when the fragment is detached. The relaunch intent must carry both flags. The Target behaviour is harder to unit-test and probably needs a manual check that the blurred background appears every time.